When a points-list row's transaction date fails to parse, the date field keeps whatever text it already had. Because rows are recycled, it can show another transaction's date. A row with an unparseable date should show an empty date, and the rest of the row should still bind normally.

In the adapter's convert logic, the date is set via DateUtils.StringToDate on item.node().transactionDate(). That call sits in a try that catches ParseException and only prints the stack trace. The title binds before it, and the amount colouring and the rest of the row still bind afterwards. The problem is that tv_point_date is never touched on failure. The helper and its view belong to a recycled row holder, so the field keeps the date from whatever item that view showed before. That is a wrong date shown as if it were correct.

The smallest fix is to set tv_point_date to an empty string inside the catch, keep the print, and let the row continue. I'm not inventing a placeholder like "—". Blank matches "cleared", and I'll update the comment to say so. A test should bind a valid-date item, then rebind the same holder with an unparseable date. It should check that the date text is empty and that the title and amount still bind.